On a wifi-only device, or after an ad fails to load, screens that wait on an interstitial can hang or crash. The network check assumes every device has a mobile network and fails when that type is missing. Later show requests after a failed load, and loads that finish while the ad is not put up, never tell the caller to go on. In the image list, every fifth tap does nothing when the network is up but interstitials are off. Navigation must always continue, with or without an ad, and a missing network type should count as disconnected.

Today isNetworkConnected calls conman.getNetworkInfo(0).getState() and the same for type 1, several times in one condition. On a device without a mobile radio, getNetworkInfo returns null for that type, so the call throws before wifi is even checked. I will read each type's state through one small private helper that maps a null NetworkInfo to DISCONNECTED. That fits the existing branches: a missing type simply fails the connected checks, and wifi can still answer true. It is better than a try/catch around the whole expression, which would throw away a valid wifi result.

The ad flow has several points where the AdCallback is dropped. showInterstitial stores closeListener even when interstitialAd is null, and nothing ever calls it, so the caller waits forever. In onAdFailedToLoad the dialog is hidden, but interstitialAd keeps its old reference. A later showInterstitial then treats the ad as pending, probably goes into the not-ready branch and puts up the progress dialog again. In onAdLoaded, the ad is shown with interstitialAd.c() only when isAppInForeground returns false; the name c is unclear and the check's direction is worth a closer look. In the other outcome the listener is never called.

I will fix each point. I null interstitialAd on failure, so "nothing loaded or loading" is true again. I add a branch to showInterstitial that calls onAdClosed at once when there is no ad. I call the listener in the no-show case of onAdLoaded. Each time I clear closeListener after calling it, so one request cannot fire twice if a real close event comes later. I also update the comment in showInterstitial, which describes the old behaviour.

Outside this class, with the network up GLoveImg only opens the viewer inside the interstitialEnabled branch, so with the network up and ads off the tap does nothing. I will join the two conditions so that case falls into the existing else branch and the viewer opens at once. Other callers of isNetworkConnected and showInterstitial still need a look for the same pattern. For tests, I want a test helper that sets the mobile NetworkInfo to null. With it, a test should check that on a wifi-only device with interstitials off, pressing start on the hub opens GActivityMenu. The existing failed-load test should also check that a later showInterstitial calls its callback at once and that no dialog is showing.